The comment above the original-price paint setup spells out magic numbers ("17", "16", "1") even though the code already uses the named Paint constants. Those numbers make readers second-guess the code and add nothing. The comment should just explain that the price is crossed out and that setFlags replaces all other flags.

In the GoodsHolder constructor, originalPriceText gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. The comment above it still talks about the literal value 17 and breaks it into 16 and 1. The code is already self-describing, so the arithmetic is noise. It also invites doubt about whether the numbers match the constants, which is exactly what named constants are meant to avoid. I am dropping the numeric explanation and keeping the two things that matter: the original price is shown struck through, and setFlags overwrites every other paint flag rather than adding to them.

The behaviour stays the same, because the setFlags call itself is untouched. I'm keeping the warning about setFlags replacing flags. Someone might otherwise "fix" it to OR in getPaintFlags() without realising it changes which flags stay set. Since the change is only to a comment, there is no test to write. Other places in the project that carry similar numeric flag comments probably deserve the same cleanup and still need a look.